The abstract base class for one shopping-cart row is called SalePageWrapper2. The name says nothing about what the class represents, and the "2" suffix suggests a leftover version. Please rename it to SalePageCartItem everywhere it is used, including the CartActions contract and its implementations. The goal is code that reads clearly. Cart behaviour must not change.

CheckoutCartRepository implements CartActions. Three of its overrides take the cart-row base class by its current name: updateSalePageGroups, the nullable removeInvalidSalePages, and removeUnavailableSalePages. Each one reads store.defaultData, edits the "Data" object and saves it back through GsonHolder. The class is abstract and holds salePage, periodId and sequence, so it is really a cart item, not a wrapper. I'm renaming the class itself, not adding a typealias or a new subclass. A typealias would keep the misleading name alive and invite mixed usage.

The override signatures must match the interface exactly. That means the CartActions declarations, their default helpers (updateSalePage, removeSalePage, deleteWrapper) and this repository all change together, with the nullability of removeInvalidSalePages kept. Many other classes take the type by constructor and need only an import and type update: the matchers, the checker, the delivery-period actions, the dialog listeners and the click listeners. Parameter names like wrapper or salePageWrapper2 can stay for now. The method bodies don't change, so the behaviour is identical. The main check is that the project compiles. Existing cart tests should still pass, probably with only their imports and type references updated.